The in-app update code uses task types with unclear short names for the completion source and the success listener. The update flow is hard to read and maintain that way. It should use the public Play Core tasks types and keep the current behaviour unchanged.

Right now CompleteUpdateClickListener builds a `k<Void>()` and passes that same instance twice to `j` along with the package name. `j` is then handed to `updateService.a.b`. In the sibling listener, UpdateCheckListener implements `b_2<T>` with a method `a`, and MainActivity registers it through `.c(c.c.b.d.a.h.d_2.a, ...)`. None of these names say what the types are. Judging by how they are used, `k` is probably a task completion source, `b_2` a success listener and `d_2.a` a main-thread executor. I'll move to TaskCompletionSource, OnSuccessListener with onSuccess, and TaskExecutors.MAIN_THREAD from com.google.android.play.core.tasks.

The risk is type compatibility. `j`'s constructor still expects whatever `k` was, and `mAppUpdateManager.a()` has to return a Task that exposes addOnSuccessListener. Both still need a check. If `j` is still declared against `k`, it needs the same change, so the classes under c.c.b.d.a.a probably need a look too. There is an existing edge case in UpdateCheckListener: any result that is not an `r` throws at the cast. It is out of scope here. A test should confirm that completeUpdate still dispatches once with the package name, and that the success listener still runs on the main thread.